The ad queue talks to its ad units through a set of per-class method names, such as loading checks, cap checks, a refreshed flag, a probability setter and preload. Other ad pools now talk to their units through one common capping vocabulary on the shared capped-ad base. Because this queue still uses the old calls, it no longer lines up with that base. The queue should use the same capping calls as the other pools, so that skip, refresh and reload decisions behave the same everywhere.

Right now the show loop in AdRequestQueue walks the requests in order. When an ad fails canShow(false), it checks isLoading(false) and whether the ad is not the last one. If both hold, the ad is skipped silently. Otherwise hasLowicResult is set, which is an unclear name but works as a "pool needs a refresh" flag. When an ad can show, isCapReached(false) on the last entry also sets that flag, and then load(activity, tag) runs. The refresh branch resets every request and marks it with setRefreshed(true). Both setup paths configure each RewardVideoAdapter with setProbability and end by calling preload() on every request.

The other pools, AdQueue and AdManager, are moving to one shared set of calls: isLimitReached(false) for "skip this one, it is capped", isNearLimit(false) for "the last one is about to run out", setResetPending(true) after a reset, and a plain load() to warm units up. CappedAd probably carries these now. I'd rather match that vocabulary than keep local names, so every queue asks the base the same question. Otherwise each pool would read the cap state in its own slightly different way. I also switch the adapter's weight from setProbability to setBid, on the assumption that the adapter now takes its weight that way, and I still need to confirm that. The index bounds stay as they are: the skip applies only when i < len-1, and the near-limit check only when i == len-1.

Both setup paths, the one keyed on nwChoice and the one keyed on adType, need the same edit, and so do both warm-up loops. A test should pin these cases. A capped first ad followed by a ready second ad should show the second ad without setting the flag. A capped last ad should set the flag. A ready last ad that is near its limit should still show and also set the flag. The refresh path should leave every request reset and marked reset-pending.